In the login-result handling of the address screen, the flag read from the login screen's `RESULT_ISLOGGED` extra is stored in variables named as if it signalled session loss, and boxed as a `Boolean`. Readers get the meaning of the branch backwards. The code should say plainly that the flag means "the user is logged in", with behaviour unchanged.

In `onActivityResult`, both the `REQUESTCODE_LOGIN` and `REQUESTCODE_LOGIN_RETAIN` cases read `LoginActivity.RESULT_ISLOGGED` with a default of false. They store it as a `Boolean` named `isSessionLossError` in one case and `isSessionLoss` in the other. When it is true, the code saves the returned `Customer` through `CustomerManager.saveCustomer` and reloads it. So the value means a successful login, and the names invert that. The boxing adds nothing, because `getBooleanExtra` already returns a primitive and the `if` simply unboxes it again.

I rename both locals to `isLogged` and make them primitive `boolean`. Each lives in its own case block with its own braces, so using the same name twice does not clash. The logic, the extra key and the false default all stay as they are, and nothing outside these two cases needs to change. I am doing similar naming cleanup elsewhere, for example a one-letter accordion variable in the deal detail screen. There is no behavioural change for a test to pin down. A test that returns RESULT_OK with the flag true and checks that the customer is saved would still hold.